In the Facebook native ad adapter's load method, the request config is held in a local named `rc`. That name says nothing about what the value is, so readers have to look up its type. It should get a descriptive name, matching the banner adapter and other cleanups.

Right now `load` in FacebookNativeAd gets a PageSettings from `AdHelper.getRequestConfig(params)` and stores it in a local called `rc`. The variable is read only once, where `autoRefresh` is set from `rc.getVisible()`. The comment above it talks about "the visibility flag from the request config", but the two-letter name doesn't make that link obvious. Renaming it to `pageSettings` matches its type. I'm choosing that over `requestConfig` because the FacebookBannerAd adapter is getting the same rename, and the two adapters should read alike.

This is a pure local rename, so behaviour stays the same. The same call fills the variable, and `autoRefresh` still gets the visible flag. The only thing to check is that no other use of `rc` remains later in `load` that would stop compiling. No new test is needed. The existing load tests, where they exist, should still show that `autoRefresh` follows the config's visibility.